Several Robolectric tests each repeat the same long sequence of steps for answering a gallery photo pick and then the uCrop crop that follows it. This duplication makes the tests noisy and fragile. The tests should share one way to drive that flow, so each test only states which photo it picks.

At the moment SettingsJobsTest (the ID card front and back loop) and ProfileJobsTest (the avatar upload) each carry their own copy of the same steps. Each one polls with `until` for `nextStartedActivityForResult` and answers that pick with a `Uri.fromFile` of the photo. Each then takes the next started intent, which is the crop, and reads `UCrop.EXTRA_OUTPUT_URI` from it. It writes the photo's bytes to that path, creating the parent directories first, and returns RESULT_OK with the same URI. The only things that vary are the activity and the photo file.

Both tests already extend a chain rooted in the abstract ProgramTest; SettingsJobsTest goes through MainPageTest. That makes a protected helper on ProgramTest, taking the screen and the photo, the natural place for the shared code, rather than a top-level function or a copy per subclass. Each caller still builds its own photo, because one writes raw bytes and the other a real JPEG bitmap. The helper should copy the photo's bytes unchanged, so the avatar test still decodes a valid image. Once the copies are gone, the Intent, Uri, UCrop and ShadowActivity imports in both test files are unused and should be dropped. The helper uses fully qualified names so ProgramTest's imports stay untouched. Both existing tests should keep passing as they are, and that is the check on the refactor.